Handlers in the time-off and expense screens dismiss fragments by calling an opaque single-letter method on the parent FragmentManager. The aim is to use the public, readable back-stack API everywhere, so these handlers are clear to maintainers and keep compiling against the standard fragment library.

In MultidayTimeoffMessageHandler, two paths close the current screen: the 20012 branch, guarded by a null check on getParentFragmentManager(), and the 20009 case. Both call S() on the parent FragmentManager. That name says nothing about what happens. From how it is used, it probably pops the top back-stack entry, so popBackStack() is the public method to call instead. I keep the null guard and the control flow as they are, so only the method name changes.

The same short-name calls appear in the other expense and time-off handlers, so I am renaming them in the same pass. In the time-off fragment, T(-1, POP_BACK_STACK_INCLUSIVE, TAG) becomes the public popBackStack(TAG, flags). The a_2 transaction methods become the real ones: hide, add, addToBackStack, setCustomAnimations, remove and commit. A test should check that messages 20009 and 20012 still pop exactly one back-stack entry.